The dealer list adapter builds the company logo URL with a hard-coded "Company/" path fragment. Other screens build their endpoints the same way. The endpoint paths should be defined centrally alongside URL_BASE, so a route change is made once rather than hunted down across adapters and activities.

Right now AdapterAutoMobileDealers builds img_url as Constants.URL_BASE plus the literal "Company/", then the company id, "/Logo/", the height from UtilApp.getPostHeight(context), and "?vid=" with the visit id. The swipable adapter, DataReaderPost's visitor and action-log URLs, ActivityMS's spark image and ActivityMain's home ad all hard-code their own fragments in the same way. If the server moves a route, each copy has to be found by hand. I'll replace the literal with a logo-path constant in Constants, the same one the swipable adapter uses. That keeps the two adapters consistent, so the dealer logo can't drift between the two list views.

I'm deliberately keeping this narrow. The "/Logo/" piece, the height and the vid query stay inline, which keeps the value the call site produces the same. The constant's value must be exactly "Company/", trailing slash included, or the id gets glued onto the wrong segment. That should be checked in Constants. A test should assert that the built URL for a known company id, height and visit id is identical to what the old concatenation produced.